The screen tests poke views directly: they call performClick and force each list to measure and lay out at a fixed size. Taps should instead go through a finger-like, debounce-aware tap, and the screen should lay lists out itself. Otherwise the tests skip what a real user's path would exercise.

In BaseScreenTest, the retry view and the title bar's left button are clicked with performClick. Nothing lets time pass before those clicks, while the other helpers note that the app ignores taps closer than half a second. The laidOut helper also measures the RecyclerView at 1080 by 4000 and lays it out by hand. That hides whether the screen's own layout pass produces the rows at all. HomeNewsTest, UserSteps and LiveSteps have the same pattern.

I will route both taps through AppHost.tap, which the step classes' tap(view) helpers now also call. laidOut will just call AppHost.idle, so the real window lays the list out, and it still returns true because it is used as a condition. The reload check still waits for the empty view to become GONE, and the title assertion stays as it is. A test should confirm that the tapped retry really reloads the article and that the left button still starts the slide-out and finish. It also needs to show that rows appear without any forced measure.